In UserAvatarBinding, the data binding component parameter is named with a single letter, `d`. That makes the constructors hard to read next to other bindings. Give it a descriptive name that matches the convention used across the project's binding classes. Behaviour must not change.

UserAvatarBinding has two constructors. The private one takes root, `d` and a variables array, and passes `d` to CoverItemBinding along with views cast from indices 4, 3, 2 and 1. The secondary one takes `d` and root, and calls mapBindings with `d`, root, 6, null and VIEWS_WITH_IDS. The name `d` says nothing about what it holds. The same parameter is being renamed to `bindingComponent` in the sibling binding classes, and some already use that name, so I'll use it here too.

This is only a rename, inside both constructors and at every place `d` is passed on. The argument order to CoverItemBinding and to mapBindings has to stay exactly the same, because those positional casts depend on it. The private constructor is reached only through the secondary one, so no callers change. I should still check that nothing in the rest of this file refers to `d`. A test isn't strictly needed; an existing inflation test that checks the views are mapped as before would be enough.